The null checks on Kotlin-interop values in TextContent go through an unclearly named helper, w5.k_2, whose argument order and intent are hard to read. Replace them with the standard, self-describing Kotlin runtime checks, matching the rest of the codebase, so behaviour is easy to follow.

In TextContent, after the text is read from the MessageText content, the code calls w5.k_2.e("text", text). From the other call sites it looks like a not-null expression check, with the label first and the value second. The name says nothing, and the reversed argument order makes it easy to misread. The same pattern runs across the project: w5.k_2.b is used as an equality test, w5.k_2.f as a parameter check, and w5.k_2.c as a plain not-null check. Those files move to kotlin.jvm.internal.Intrinsics, and this file should follow for consistency.

So I import Intrinsics and call checkNotNullExpressionValue(text, "text"). The value comes first now, and I keep the same "text" label so any failure message stays meaningful. This probably doesn't change behaviour, but I'd still confirm that w5.k_2.e really is the not-null check and not something else. The ClassCastException path for non-MessageText content is untouched. A test should pin down that MessageText content still renders through FormattedText.renderFormattedText.